The shared restart lambda for the text-only composables, `ComposableContentLambda`, calls targets that do not match the Kotlin composables it is meant to restart. Several kinds point at classes without the file-facade `Kt` suffix, such as `BuyFanBaseScreen`, `DetailScreens` and `RankBadge`. Others use lowercase or otherwise different function names, such as `locationComponent`, `drawBottomLine` and `CreateScreenTitle`. When one of these scopes is invalidated, recomposition cannot reach the right function. Each kind should restart exactly the composable that created its scope, with the same text and flags.

`ComposableContentLambda` is a `Function2` that switches on a kind number. Each case casts the first argument to `Composer`, touches the second as an `Integer`, and calls one composable with `this.text`, that composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. As the existing comment says, ORing 1 sets the lowest bit before `updateChangedFlags` adjusts the mask. The case then returns `Unit.INSTANCE`. A catch-all branch handles kinds that are not listed. The flag handling is right as it is. What is wrong is the target of several calls.

The Kotlin side declares these composables as top-level functions with PascalCase names, for example `fun RankBadgeLabel(text: String)` next to `RankBadge`. Top-level functions live on the file's facade class, which ends in `Kt`. The lambda calls `RankBadge.RankBadgeLabel` instead, as if the function were a member of a `RankBadge` class. The same mismatch appears for `DetailScreens.FanClubDetailRoot`, `UserInfoComponent.LevelView`, `UserProfileScreens.UserInfoScreenRoot`, `PagingComposables.drawBottomLine` and `BuyFanBaseScreen.FanBaseValidTime`. Other cases name the right class but the wrong function. `InfoPageKt.leadingTitle` should be `LeadingTitle`, `InputMoneyCardViewKt.availableBalanceSection` should be `AvailableBalanceSection`, and `CreateScreenKt.CreateScreenTitle` should be `TitleText`. Those calls cannot resolve against the real declarations.

My fix is to point each case at the facade class and the actual function name. That gives `BuyFanBaseScreenKt.FanBaseValidTimeComponent`, `DetailScreensKt.FanClubDetailRoot`, `RankBadgeKt.RankBadgeLabel`, `PagingComposablesKt.BottomLine`, and so on. Two facades come out as `CardComponentsKtKt` and `AccountSectionKtKt`. The doubled suffix looks odd, and why those facade names take that form is unclear. They are what those functions resolve to, so I follow them rather than guess a tidier name. I could instead rename the Kotlin functions to match what the lambda expects, lowercase ones included. That would break the PascalCase convention for composables and leave member-style calls that a top-level function can never satisfy. So the lambda is the side that changes.

The call shape stays the same everywhere: text, then composer, then the adjusted changed mask. That matches how a `@Composable fun X(text: String)` is compiled, so argument order and the `| 1` handling need no change. The `getClass()` versus `intValue()` touch on the second argument differs from case to case. It only forces the cast and has no effect on behaviour, so I leave it alone. Behaviour for the unlisted-kind fallback is also unchanged.

Several kinds belong to composables being added alongside this. Kind 2 is a text row, 6 a guild settings label, 7 a list item's one-line text, and 10 the default-form section title overload. Kind 14's label is also new next to `RankBadge`. I am not touching the cases for kinds 2, 6, 7, 10, 12 and 13 here. Those still need a look to confirm they resolve, especially kind 7, whose file sets `@file:JvmName("ListItemKt2")`. Its facade is therefore `ListItemKt2`, not the default name. Kind 10's `SectionTitle(title: String)` is an overload beside the version that takes a modifier and colour. Its target has to pick the one-argument form.

A test should drive the lambda once per kind from 0 to 16 with a real composer. It should check that the matching composable's content appears with the given text. It should also check that the flags passed through equal `updateChangedFlags(changed | 1)`, for example that an input of 6 reaches the function as 7. At minimum, compiling the module pins down that every target resolves to an existing function on its facade class.